The calibration settings screen's view model is built on types that don't match the rest of the reactive code. Its input subjects use an odd subject type whose name is unclear, and its "map to Unit" helper comes from a separate extensions class. Each of its four settings pipelines (engine speed starting point, calibration duration, default gear and reset) also has its own class for adding the login state after a settings update. The view model should use standard RxJava 3 subjects and the shared helpers. All four pipelines should report the login state and the service's answer the same way.

Today the view model keeps five input subjects typed as `l23<Integer>` or `l23<Unit>` and creates them with `new l23<>()`. The three change streams and the reset stream each go through two `switchMap` steps, then `replay(1)` wrapped in an `ObservableRefCount`. The first step sends the update. The second step differs by pipeline: engine speed uses `EngineSpeedTokenMapper`, duration uses `EngineSpeedTokenCombiner`, reset uses `ResetTokenCombiner`, and only default gear already uses `SettingsSaveMapper`. The "not propagated" signals are built with `RxExtensions.mapToUnit`, filtering for `isLoggedIn && !propagatedToService`.

The underlying problem is type drift. The senders now emit a `kotlin.Pair<Boolean, SettingsBodyModel>`, meaning "did the service answer" plus the body sent. The token step that `SettingsUpdateMapper` uses now implements RxJava's `Function`, reads the pair with `getFirst()`/`getSecond()`, and maps `mTokenStoreFacade.getObservable()` through `SettingsTokenMapper`. Three bespoke combiners for one job, each probably written against the older pair type, will drift apart or stop fitting the upstream output. Default gear already shows the shape I want: the sender step followed by `SettingsSaveMapper`, which takes the (propagatedToService, body) pair and adds the login state. So I'll use `SettingsSaveMapper` as the second step in all four pipelines. I prefer that to keeping per-setting combiners, because the behaviour of all four is identical and one class keeps it that way.

For the subjects I'll declare and build them with `PublishSubject<Integer>`/`PublishSubject<Unit>` and `PublishSubject.create()`. They are pure event inputs: clicks and picks from the UI. A `PublishSubject` doesn't replay, so anything emitted before a subscriber attaches is dropped. Whether `l23` behaved the same way still needs a look. The `replay(1)` with ref counting downstream stays as is, so the not-propagated and changed consumers still share one upstream chain per pipeline, and `switchMap` still drops a pending change when a newer value arrives. I'll switch `mapToUnit` to the shared `ViewUtilsKt` helper for the five signals, including `initialSettingsSignal`. The imports need `PublishSubject`, `Observable`, `ObservableRefCount`, `ObservableJust` and `kotlin.Pair`.

There are some edge cases to keep in mind. The token step unboxes the pair's first element as a `boolean`, so a null first value throws. The senders build it from `optionalResult.isPresent`, so it should never be null, but the pair type has to stay `Pair<Boolean, SettingsBodyModel>` end to end. Reset now runs through the same save step as the others. I need to confirm that `SettingsSaveMapper` handles the body from `ResetSettingsUpdater`, which carries all three defaults, without assuming a single field. The new file's comment about saving the default gear in the calibration settings row suggests something setting-specific nearby, and that needs checking before I trust it for the other three.

Other places have to move with this. `ItemSelectionHandler` and `SettingsUpdateMapper` move from `Pair2` to `kotlin.Pair`. The store facade's save methods now return `Observable<Int>` by mapping to the saved value, so anything downstream that expected `Unit` needs checking. The old `l23`, `RxExtensions` and the three retired combiners may become unused, and I should check whether other callers still need them.

A test should push a value into each of the four subjects with the settings service returning empty and a token present, and assert that the matching not-propagated signal fires once. The same setup with no token should stay silent, and a present service result should not fire the signal either. It should also pin down that two quick values on one subject send only the latest change, and that the reset pipeline emits the same `ChangeSettingsDetails` shape as the other three.